Every network call and every error report builds a fresh Volley request queue, which starts new dispatcher threads each time. The app should send all its requests, error reports included, through one shared queue, so threads are not spun up over and over and wasted.

In HandleError, both reporting paths call Volley.newRequestQueue(Utils.mContext) for each report, post to URL.postLogger(), and only print the response. The same per-call queue pattern appears in the activities, fragments, adapters and Utils itself. Each new queue starts its own dispatcher threads, and nothing keeps them between calls, so a burst of requests or errors multiplies threads. I'll add one lazily built queue in Utils, exposed through getRequestQueue(Context). It is built on context.getApplicationContext() so it does not hold an Activity. I'm making that one shared accessor rather than a queue field per class, because the reporter and the screens should share one set of threads.

HandleError still depends on Utils.mContext being set before handleVolley() runs, but only if the shared queue has not been built yet. I'll reword that comment to match. RegisterActivity and SearchResultFragment clear the cache. On a shared queue that clears the shared cache, which is probably acceptable but needs a look. The lazy init is not synchronized, which is fine if it is only called from the main thread, but that needs checking. A test should check that repeated calls return the same queue instance and that a report still reaches the logger endpoint.